Trace calls across the client and server classes pass bare numbers for the trace channel and level, such as trace(1, 7, ...) and trace(1, 8, ...). Nobody reading Family, VersionSeries, PublicObject or S_Family can tell what 1, 7 or 8 mean without looking them up, and it is easy to pass the wrong one. The calls should name the channel and level they mean, so that the intent is readable where the call is made. What gets traced, at which channel and level, must not change, and neither should the messages.

In Family every accessor opens with a call like trace(1, 7, "Family.getPrimaryVersionSeries"). The public getters and setters, getResolvedPublicObject, createSecondaryVersionSeries, both getAllVersionSeries overloads and resetVersionSeries use 7. listVersionSeries uses 8. The first argument is always 1. The same pattern runs through VersionSeries, PublicObject and Document on the client side, and through S_Family on the server side, which also goes through sess.trace. None of these numbers says anything by itself.

This is a readability problem, not a behaviour problem. From how the numbers are spread, 1 looks like the method-invocation channel, 7 the level for public API entry points, and 8 the level for protected or internal helpers. The constructor in Document and the S_Family accessors all sit at 8. I am going to write those meanings down as named constants on TraceLogger in oracle.ifs.common: CHANNEL_METHOD_INVOCATION, LEVEL_PUBLIC and LEVEL_PROTECTED. Then each call site can say which one it means. Family needs an import of TraceLogger, and so does every other class I touch.

I could also add convenience wrappers, say a traceMethod(String) on the base class, and so take the first two arguments away entirely. I prefer to keep the three-argument trace signature for now. It is a mechanical swap that reviewers can check one line at a time. It leaves the trace method and its callers elsewhere alone. It also keeps the level visible at each site, which matters because the level is not always the same. Per-class constants would bring back the same scattering I want to remove, so the constants belong in one shared place.

The tricky part is choosing the constant for each call. It has to match the number already there, not the Java visibility of the method. resetVersionSeries is declared protected but currently traces at 7. If I gave it LEVEL_PROTECTED because of its modifier, its message would move to a different level and trace output would change silently. So I map 7 to LEVEL_PUBLIC and 8 to LEVEL_PROTECTED, whatever the modifier says. That keeps resetVersionSeries at LEVEL_PUBLIC and listVersionSeries at LEVEL_PROTECTED. The comment in getDefaultVersionDescription still mentions level 7. It stays true as long as LEVEL_PUBLIC carries that value, but it could now be reworded to the named level. I am leaving the message strings exactly as they are.

The same substitution has to reach every trace(1, n, ...) in the other classes: S_Family, PublicObject, Document, VersionSeries, and anything else that uses the literal form. Otherwise the codebase ends up half converted. I still need to search the whole project for remaining literal calls, including ones made through a session object like sess.trace. I also need to confirm that no other level values, such as 9 or lower numbers, show up and need their own names before I call the sweep complete.

Testing should pin down that nothing moved. A small unit test should assert that CHANNEL_METHOD_INVOCATION, LEVEL_PUBLIC and LEVEL_PROTECTED hold the values that 1, 7 and 8 held. Then any later edit to the constants shows up as a failure instead of as quietly missing trace lines. Beyond that, switching on method-invocation tracing at the public level and calling something like Family.getPrimaryVersionSeries should produce the same message as before. Raising the threshold to the protected level should additionally bring in listVersionSeries and the S_Family helpers.